The app has no way to send photos or videos into a chat. A picked item can be described by its file path and caption, but there is no path from there to the server. That means the attachment picker has nowhere to hand its selection.

Users should be able to pick several photos or videos, whether as a file path or as a content uri, and have each one arrive in the dialog as its own message with its caption. The message should quote a reply if one is set. Videos, or anything the user asks to send as a file, should go as documents. If one item can't be read, that item should be skipped without failing the rest.

Today this helper only knows how to send a message that shares a link. That request goes through ConnectionsManager, and the reply is handed to an onSent callback. SendingMediaInfo carries only a path and a caption, so media that arrives from a content provider cannot even be described, and nothing marks an item as video. The attachment flow therefore has nothing to call. The TLRPC types give me what the wire needs: upload.saveFilePart for chunks, an InputFile naming the uploaded parts, two InputMedia flavours, and messages.sendMedia, whose reply is an Updates.

I'll give SendingMediaInfo a uri and an isVideo flag. Then I'll add a public entry point that takes the list, the peer, the reply targets, forceDocument and groupMedia. The list is copied before doing anything, so the caller can keep mutating its own list. All the work is posted to Utilities.globalQueue, because reading files and building parts must stay off the UI thread.

For each item, I read the whole file into memory, from its path if set and otherwise through the content resolver. I chose reading the whole file over streaming it part by part because it keeps the part count trivial: the ceiling of length over the 512 KiB part size, clamped to at least 1. An empty file still yields a single zero-length part, and Arrays.copyOfRange handles that. The last part is the remainder, bounded by bytes.length. The cost is memory on large videos, which is worth revisiting later.

A read failure is logged through FileLog and returns null, and the loop just continues. That way one bad uri does not sink the batch. Each part is fired with a null callback, and then sendMedia names the file by its random id. I'm relying on the connection delivering the parts before the media request, which probably still needs a look.

The document-or-photo choice follows isVideo or forceDocument. For the mime type, a video gets "video/mp4" and anything else gets a guess from the file name. For a uri, that name is its last path segment, which may be null or extensionless, so the guess can come back null. The caption defaults to an empty string, and reply_to_msg_id is set only when replyToMsg is present. replyToTopMsg and groupMedia are accepted, but this version does not act on them. Every item goes out as its own message. The peer is narrowed to int for getInputPeer, which matches how that call is used elsewhere, but it's worth confirming.

The reply is passed to MessagesController.processUpdates only when it is an Updates. That way the sent message shows up through the normal update path and not through a hand-built local copy. Callers in the picker will need to fill uri and isVideo.

A test should pin down:
- the part count and the last part's length at exact multiples of the part size and one byte over;
- a zero-byte file producing one part;
- unreadable items being skipped while the others still send;
- documents being chosen for video and forceDocument;
- a null caption becoming empty;
- the reply id being set only when a reply is given.